The generated binding class ConfirmPaymentBinding5 still refers to the included-layout bindings for the confirm-payment screen by their old class names. Those names no longer match the binding types the rest of the project now uses for the merchant info, rewards, payment-method and skeleton sections. As a result the class no longer lines up with its base class, and the confirm-payment screen cannot build. The included-section bindings need to be referred to by their current types everywhere in this class, with the existing change-tracking behaviour left exactly as it is.

ConfirmPaymentBinding5 extends ConfirmPaymentBindingBase. Its constructor casts entries of the bindings array to concrete types and passes them up to the base constructor. Index 8 is cast to LayoutConfirmPaymentMerchantBinding, 10 to LayoutConfirmPaymentEarnRewardsBinding, 9 to LayoutNewPaymentMethodBinding and 7 to LayoutConfirmSkeletonNewBinding. The same four types show up again in onFieldChange. That method switches on localFieldId, casts the observed object and hands it to onChangePaymentMethod (case 1), onChangeSkeleton (case 2), onChangeMerchantInfo (case 7) or onChangeRewards (case 8). Each handler takes the old type as its parameter.

The parameter names already give the intended types: ShimmerPlaceholderBinding5, BaseConfirmPaymentLayoutBinding and ConfirmPaymentBinding, plus NewPaymentMethod. Why the names and declared types differ is unclear, but the mismatch shows where the class is out of step. The base class and the included-layout bindings now probably use BaseConfirmPaymentLayoutBinding for the merchant section, ConfirmPaymentBinding for rewards, NewPaymentMethodBinding for the payment method and ShimmerPlaceholderBinding5 for the skeleton. I still need to check that against ConfirmPaymentBindingBase's constructor parameters and field types before I trust it. If the base constructor expects the new types, the current casts will not compile.

The fix is a consistent type substitution in three places: the constructor casts, the casts inside onFieldChange, and the handler signatures. I am not touching the array indices, the case numbers or the dirty-flag bits. Those encode which include maps to which slot, and they are correct today. I considered leaving the old names as aliases or subclasses so nothing here would need to change. That would leave two parallel type hierarchies for the same layouts, and the casts would still fail at runtime if the inflated object is one of the new types. Updating the references directly is the honest fix.

One subtle point is that the rewards include's new type, ConfirmPaymentBinding, shares its name with the screen's own concept. The handler's parameter is also called ConfirmPaymentBinding. Java allows a parameter to share a type's name because they live in different namespaces, and the handler body only touches dirtyFlags. So nothing ambiguous arises, but I will avoid adding any code in that method that names the type. The same applies to ShimmerPlaceholderBinding5 and BaseConfirmPaymentLayoutBinding as parameter names. I also need the imports to resolve to the right classes. If a class named ConfirmPaymentBinding exists in more than one package, the import has to pick the rewards include's binding.

Outside this file, ConfirmPaymentBindingBase's declared fields and constructor must agree with these types. Any other variant classes that share the base probably need the same treatment. The layout XML for the screen should still include the layouts whose generated bindings are these classes; otherwise the casts will throw at inflation. Anything that reads the base fields, such as fragments reaching into merchantInfo or rewards views, may need its types updated too.

For verification, the first check is that the module compiles with the base class. Beyond that, I want an inflation test of this screen variant that confirms each include slot holds an instance of its new type. A test should also pin the observer dispatch: invalidating the payment method, skeleton, merchant info and rewards includes should set dirty flags 0x2, 0x4, 0x80 and 0x100 respectively and schedule a rebind. Those bits must be unchanged after the type update.